The activity component builder in this package is written against home-grown builder and manager types instead of the real Hilt/Dagger API. It uses its own method names and has no way to produce the component. It needs to satisfy the library's activity builder contract so injection into MainActivity works.

Right now ActivityComponentBuilderImpl implements ApplicationComponentBase.ActivityComponentBuilder, and that interface extends a local ActivityComponentBuilderBase. It exposes bindActivity(Activity), which null-checks the activity through getClass() and returns this. There is no build(), so nothing ever turns the builder into an ActivityComponent. The problem is that the whole base interface hierarchy is a private imitation of Hilt. ApplicationComponentBase.ActivityComponentBuilder is switching over to extend dagger.hilt.android.internal.builders.ActivityComponentBuilder, and that interface expects activity(Activity) plus build() returning ActivityComponent. So the implementation has to follow the same names.

I'm keeping the null rejection as it is. The new build() returns new ActivityComponentImpl(activityInstance, activityRetainedC). The constructor signature and the activityRetainedC field both still need checking. The sibling Service, ActivityRetained and ViewModel builders are moving the same way, so I'll keep them consistent. A test should pin that activity(null) throws and that build() yields a non-null ActivityComponent.